The YouTube feed fragment's view model no longer fits the shared view-model and disposal code. It imports the Disposer from a package that has been renamed, and it reaches the attached view through an older accessor. It should compile against the current base classes and still tell its view once data has loaded.

Today YouTubeFeedFragmentVM imports Disposer from the `disposables` package. After storing the navigator, it calls `currentView()?.onDataLoaded(this)`. The shared code has moved on. Disposer now appears under `disposal` in the sibling view models, and those siblings reach the attached view through the `view` property of BaseViewModel. So the old import and the old call probably no longer resolve. I will point the import at `disposal.Disposer` and switch the notification to `view?.onDataLoaded(this)`, the same form used in YouTubeDetailPagerFragmentVM and the schedule view models.

I will not add a local `currentView()` shim, because that would keep two ways to reach the view alive. The null-safe call keeps the current behaviour: no view means no callback. The notification also stays after the navigator assignment, so the view still sees a complete state. The other imports here, such as `paging.LoadMoreListener`, still need a look. A test should check that onDataLoaded fires once with an attached view, and that nothing fails without one.